Each chart screen keeps its sale countdown timer in a field named with an arbitrary numeric suffix, such as countDownTimer5 in Syx5Q2Chart or countDownTimer9 in Syx5Zu3Chart. The numbers mean nothing and differ per screen, so the same role reads as different things. The field should carry one descriptive name across every chart activity, so the shared lifecycle pattern is easy to recognise and maintain.

In Syx5Q2Chart the timer field is countDownTimer5. The onStart code looks up a lot id through LotteryUtils.getLotIdByChartCode. When that id is nonzero it builds a LotteryCountDownTimer bound to tv_issue and tv_timer and starts it. It then hides llCountDown when the id is zero. onStop releases the timer and nulls it. The behaviour is fine. The problem is only the name. The suffix looks like a leftover counter: the sibling charts use 2, 3, 4, 6, 7 and 9 for the same thing. That hints at distinct timers when each screen has exactly one sale timer.

I'll rename the field to saleCountDownTimer here and in the sibling K3 and Syx5 chart activities. K3AndValueChart's comment already calls it the sale-time timer, and that name states the role. The other option is to pull the field and the start/release logic into ChartBaseActivity. That would be a larger structural move, so I'm keeping this to a rename. The field is private, so only the uses inside each class change. The compiler will catch any missed reference. Behaviour is unchanged, so no new test is needed beyond checking that the build still compiles.